RecentColorsAdapter is hard to read. Its view-holder methods use placeholder names like i, i2, inflate, textView and textView2. There is also a redundant self-cast when the holder is constructed. Anyone maintaining the recent-colors list has to trace each variable to learn what it holds. The confusing part is the id that is reported when the row layout lacks a view. I want the adapter's binding and creation code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same views are looked up and bound, and the same exception is thrown when a view is missing.

Right now onBindViewHolder takes an int named i and uses it only to fetch the ColorItem from items. onCreateViewHolder takes an int named i that it never reads, inflates R.layout.item into a variable called inflate, and then looks up R.id.hex and R.id.name through ViewUtils.findView. A variable i2 is reassigned before each lookup, so if either lookup returns null, the NullPointerException names that resource. Only the existing comment explains i2's role. The names themselves give the reader nothing.

I'm going to rename within these two methods only. The parameters become position and viewType, which match what RecyclerView passes. inflate becomes root, textView becomes hexView, textView2 becomes nameView, and i2 becomes missingId. I'll update the comment that mentions i2 to use the new name. One option would be to rewrite the nested null checks as early throws, with one message per view. I'll keep the current structure instead, because its single throw path reports whichever id was last assigned, and this pass is about readability, not control flow. The cast (RecentColorsAdapter) this is a no-op inside this class, so I'll pass this directly. That assumes ItemViewHolder's constructor takes a RecentColorsAdapter as its first argument, which the existing cast suggests. It's worth a quick check.

The edge cases are the missing-view paths. If hex is absent, missingId still holds R.id.hex. If hex is present but name is absent, it holds R.id.name. So the message text doesn't change. Nothing outside these two methods needs to change, since parameter names don't affect overrides or callers. A test should inflate a layout that lacks each view in turn and check the exception message names that id. It should also check that a complete layout produces a holder whose binding holds the hex and name TextViews in that order.